Intent extra keys such as "INTENT_FILE" are typed as raw string literals in each screen and helper that opens another activity. One typo silently breaks handoff of the saved photo. The keys, the ".jpg" suffix and the request codes should each be defined once and shared, so senders and receivers cannot drift apart.

PhotoEditorBaseHelper.goGallery builds an Intent to GalleryActivity and puts outputFile under the literal "INTENT_FILE". Nothing ties that string to whatever GalleryActivity reads, so a misspelling would just yield a missing extra at runtime. The same literal, along with "INTENT_FILES", "INTENT_TEMPLATE_TYPE", the ".jpg" suffix and numeric request codes like 99 and 1001, is repeated across the collage helpers, TemplateFragment, AlignmentBaseHelper and PartCollageHelper. The fix is one shared AppConstants holder in the support package. A private constant per class would leave the readers unchecked against the writers.

In this file I only import AppConstants and swap the literal for AppConstants.INTENT_FILE. The constant keeps the value "INTENT_FILE", so saved state and external callers see no change. The other helpers and the receiving activities change the same way, and I still need to check that GalleryActivity reads the shared key too. A test should start goGallery and assert that the extra under that key is outputFile.